HttpClient exposes its asynchronous calls as `execute2` and `execute3`. The numbered names say nothing about how the two differ, and callers have to remember which number is which. Both should be a single, readable `execute` name that callers use, with the choice between them made by the arguments.

Right now `execute2(RequestBuilder, ApiCallback)` builds the request and runs it on the shared client. It swaps a null callback for one that ignores the result, so the call still goes out. `execute3(OkHttpClient, RequestBuilder, ApiCallback)` does the same on a client the caller passes in, skipping the shared timeouts and retry. The only real difference is that extra client argument, so overloading one `execute` name fits naturally. A name like `executeWithClient` would also work, but an overload reads cleaner. The parameter lists differ in arity and in the leading `OkHttpClient`, so there is no ambiguity.

I only rename the methods, not their bodies. The javadoc that says "Same as execute2" needs updating too. Every caller has to move over: SwitchManager, ScheduleFetcher, InstallationManager and both ApiClient calls use the two-argument form, and TokenAuthenticator uses the client form. I should grep for any other `execute2` or `execute3` uses, including reflection or tests. The project compiling is the main check. A test could confirm that each overload still runs with a null callback.